On the home screen, tapping a banner opens its product or category. When the user comes back, the home screen reloads and rebinds the banner row, and the row should still show the banner they just tapped. It should not jump to another page. This matters because a user returning from a category should not lose their place in the carousel. The browse tests should cover this return path, not just the tap itself. The parts-sort check in the same tests also needs to pick the sort option that matches the order it waits for.

The `bannerTapOpensProductOrCategory` test gets its screen from `home(HOME_ROWS)`. That helper calls `Robolectric.buildActivity(GambleActivity.class).setup().get()` and throws the controller away. Once the category intent is captured, the test has no handle to drive the activity through leaving and coming back. The reload that happens on resume is what rebinds the banner row, so the test never reaches the moment where the pager could lose its position. I want the test to pause and resume the home activity after the category opens, then check that the `ViewPager` at `R.id.head_view_pager` is still on the banner that was tapped. The tap order is Phone X (product) and then Home (category), so that is item 1.

I add an overload of `home` that takes an `ActivityController<GambleActivity>`. The existing `home(rows)` delegates to it, so the other tests keep calling it unchanged, and only this test builds its own controller. Recreating the activity would be a different lifecycle, a fresh instance, not a user returning to the same screen, so pause and resume on the same controller is the right model. The reload is asynchronous: the helper's own comment says the first page is requested on both view creation and resume. So after `resume()` I call `settle()` to let the replies land and `layout(homeList(activity))` before looking anything up. I find the pager again rather than reusing the earlier reference, because rebinding may replace the row's view. The assertion is `getCurrentItem()` equal to 1.

In the sort-by-parts test, the picked option changes from "Most parts" to "Fewest parts". The `waitFor` condition on "sorted by parts" decides which label fits the order being checked. I still need to confirm that condition and the option labels line up with the rest of the project.